When a push notification arrives, nothing records that it reached the signed-in account for the current session generation. The notification dispatcher needs a per-account, per-generation record to decide whether to emit the JS event and show anything. With no account signed in, nothing should happen. Only a digest of the account id should be stored.

The dispatch coroutine reads the session generation and the account id. It should go on to the JS event and the session-token path only when a push has been recorded for that account and generation. PushRoutes has no such record method. I am adding a synchronized method that returns a boolean. It returns false right away for a null account id, or one that fn.j_2.s0 rejects (probably a blank check), so a signed-out device emits and shows nothing. Otherwise it increments a counter in a dedicated SharedPreferences file. The key is built from the kind, the generation and sha256Hex of the account id, following recordIdentity, so the raw id is never written.

I use commit() rather than apply() so the caller learns whether the write succeeded, and a failed write also suppresses the notification. The caller refers to PushRoutes.instance, so that accessor name needs checking. Tests should pin down three things: a null or blank id returns false and writes nothing, repeated calls increment the same key, and stored keys contain the digest but never the raw account id.